Local broadcasts across the app go through an unclear helper, `kk.a(context)`, whose overloaded single-letter methods hide what each call does. The same `a` name both sends an intent and unregisters a receiver, depending on the argument type. The delegate, managers, adapters and payment flow should instead use the standard AndroidX local broadcast API under readable method names. Every sender and receiver must keep working exactly as today: same actions, same sync or async delivery, and the same lifecycle points for registering and unregistering.

Right now `ContextDelegate` gets the broadcaster from `kk.a(getActivity())` in four lifecycle hooks. It registers the broadcast config in `onCreate2` when the initial count is 1 and in `onStart` when it is 2. It unregisters in `onStop` when the max count is 4 and in `onDestroy3` when it is 3, then clears `broadcastConfig` so the next access asks the host again. Two public helpers also use the helper. `registerBroadcast` calls `.a(intent)`, which is an asynchronous send. `unregisterBroadcast` calls `.b(intent)`, which is a synchronous send. Despite their names, neither one registers anything.

I'll map each call by its argument type, not by its letter. `a(intent)` becomes `sendBroadcast`, `b(intent)` becomes `sendBroadcastSync`, `a(receiver, filter)` becomes `registerReceiver`, and `a(receiver)` becomes `unregisterReceiver`. The one-argument `a` is the trap, so I check each call site's argument type. In the delegate I keep the method names `registerBroadcast` and `unregisterBroadcast`, because callers depend on them. Renaming them is a separate question. The lifecycle hooks pass the broadcaster into `getBroadcastConfig().register`/`unregister`, so they need whatever type that config expects. I route them through `LocalBroadcaster.getInstance(getActivity())`. I still need to confirm that it wraps the same per-process `LocalBroadcastManager` instance the other files now use. Otherwise receivers registered through the config would miss intents sent elsewhere.

The other callers change the same way. That covers `EpisodeDownloadManager`, `CourseManager`, `CourseSetManager3`, `MemberStatusInitializer`, `RunningJamsCache`, `RunningJamsManager`, `EpisodeCardAdapter`, `PayFlow`, `FavoriteQuizReceiver` and `QuizManager`. `broadcastMemberState` keeps returning the boolean from `sendBroadcast`. The AndroidX localbroadcastmanager artifact probably needs to be declared in the build, and that still needs a look. A test should check four things. A config registered at each count receives intents sent through `registerBroadcast`. `unregisterBroadcast` delivers before it returns. After `onStop` or `onDestroy3`, the receiver no longer fires. `PayFlow.unregisterReceiver` actually removes the "pay.weixin" receiver.